Two tests for the external-participants tab of the attendance screen, the double-tap test and the unstorable-mark test, open with the same three lines of setup. Each adds the same external participant, opens the external tab, finds the list and waits for one row. Keeping this setup copied in two places makes the tests harder to read and easy to let drift apart. I want that shared setup written once and both tests to read as the behaviour they check.

Right now aDoubleTapOnAnExternalRowStoresTheDayOnce and anExternalMarkThatCannotBeStoredIsReported each call external(id, "Maya Devi"). Each then gets list_external_fragment_rv from externalTab(id) and blocks on waitFor until rows(list) has exactly one entry. Only after that do they diverge. One clicks the row twice, and the other deletes the session on the io scheduler before clicking. Nothing is wrong with the behaviour. The duplication is simply noise, and a later change to the seeding or the wait condition would have to be made twice.

I'll pull the shared setup into a private static helper beside stored and presentListTab. It will seed the participant, open the tab, wait for the single row and return the RecyclerView. A JUnit @Before doesn't fit, because other tests in the class don't use the external tab, and each test needs its own session id from seedSession. Passing that id in keeps seedSession visible in the test body. The helper must keep the wait inside it, so callers never touch rows before the list is populated. The order must also stay the same. In the unstorable-mark test the deletion has to happen after the row is on screen, and that still holds because the helper returns only once the row shows. No assertions change, so the existing tests keep pinning down the same behaviour.